The map-item code in the game canvas is named as if it handled monsters, but those sprites are ground items and event spots: type 60 holds a few medicines and type 61 opens a dialog. Their shared counters are called offsetX and offsetY although they hold the pool size and the live count. The per-item fields are called key and effect although they hold the map name and the medicines. This misleads anyone reading or testing the pickup and save code. Names and comments across the canvas, the item class, the hero's step handling and the tests should say what these things are, with no change in behaviour.

Today the canvas keeps a pool of PropSprite objects in monsterPool and threads them through an ItemChain called monsterList. It hands them out with allocMonster, returns them with freeMonster and freeAllMonsters, and paints them in drawMonsters. PropSprite's static offsetX is set to 36 in resetGame and sizes the pool. offsetY is zeroed there, and loadMapData increments it for each prop it spawns on a map's first visit. saveGame writes both counters, then type, pixel x and y, and the key string for each live prop. The load path reads them back in the same order and re-inits each prop. The Chinese comments say 怪物 (monster) throughout, even though nothing here fights.

The cause is just naming. Neither the PropSprite class comment nor Hero's step handling treats these as monsters. Hero.tryMove walks the same list, matches props by key against world.mapName and tile position, adds or merges prop.effect into the inventory for type 60, opens a dialog for type 61, and frees the prop either way. So key is really the map name and effect is really the medicine. I rename across all of them: monsterPool and monsterList become propPool and propList, the alloc, free, free-all and draw methods follow, and offsetX and offsetY become poolSize and liveCount. key becomes mapName and effect becomes medicine. The comments change to 地图物件 (map object) and "prop".

I could add accessor methods or a small counter object instead of renaming the statics, but that changes the shape of the code. It also touches more callers than a rename does. The statics are read and written directly by the canvas and the test helper, so a straight rename keeps every call site a one-for-one substitution. Every statement keeps its meaning. freeProp still decrements both liveCount and poolSize before pushing the sprite back. That double decrement deserves its own look later, and mixing it into a rename would hide it. In PropSprite.init I also replace the literal 16 for width and height with GameCanvas.TILE_SIZE. Hero locates props with x >> 4, and the test places them at col * 16, so TILE_SIZE should be 16. I confirm that before relying on it so the footprint does not move.

The save format has to stay byte-identical so old saves still load. saveGame must still write the two ints and then, per prop, a byte, two ints and a string, in that order. Only the field read for the string changes name, from key to mapName. The loader reads into the renamed statics and passes the string into init's fifth parameter, which is now also called mapName. That fits, since loadMapData passes mapName there too.

Other files have to follow. Hero reads world.monsterList, prop.key and prop.effect, and calls world.freeMonster. PropSprite declares the statics and fields, uses key in paint's map check and effect in the icon selection. MapPlayTest uses monsterList, offsetY, allocMonster, effect and key in its helpers and its state dump. Anything else in the project that still uses the old names will fail to compile, which is the check I want.

The existing test is what should pin this down once it is renamed. Stepping onto a ground item shows "获得N个<name>", adds it to the inventory, and empties propList. Stacks merge, reaching 52 from 50 and staying at 98 once a pickup would pass 99. A type-61 spot opens popup text 31 and is removed. After all of that, liveCount is back to 0. The state dump should list each prop with its mapName, so a save and load round trip can be compared before and after.